Trace events are stamped from a clock that differs from the one other trace code uses. The popup click tracking, for example, takes its time from a different utility, so times from the two are hard to compare. The wall clock can also move the times: if the user changes the phone's clock mid-session, event timestamps and the page-session start jump. All trace times should come from one shared clock that keeps moving steadily after start-up. The cached track-config lookup for an event must also keep working with the page-trace config model as it now stands.

When an event is created with a timestamp of zero or less, `TraceEvent` sets `mTimestamp` from `TimeSource.now()`. A new `TraceSession` is also started with `TimeSource.now()`. Stay durations already use `SystemClock.elapsedRealtime()` through `mStartTime`, so they are not the issue. The problem is the wall-clock stamps. They come from a different source than the popup aspect's "time" attribute, and they follow any change the user makes to the phone's clock.

I am moving both call sites to the shared `TimeProvider.currentTimeMillis()`. After `init()`, it adds monotonic elapsed time to the wall time captured at that moment. Simply calling `System.currentTimeMillis()` would unify the code but would still jump with clock changes, so I am not doing that. There are two edge cases. Before `init()`, the provider falls back to `System.currentTimeMillis()`, so events created very early still follow the wall clock. Calling `init()` again moves the base. Where `init()` is called in app start-up probably still needs a look, so that it runs before the first event. The `timestamp <= 0` rule itself does not change.

In `findCachedConfig`, the guard stays as it is: it needs a non-empty `mFilterKey` and `mPageId`, returns null when there is no entry, and matches tracks on `viewId`. What changes is the types it walks. They need to be `TraceConfig.PageTraceInfo`, looked up from `pageTraces`, with tracks read from `trackMap` as `PageConfig.ScrollTrack`. Any other callers of the old names probably need the same update.

Tests should pin down several things. After `init()`, a stamped event's time keeps advancing even when the system clock is changed. Before `init()`, the time matches the system clock. A positive timestamp is kept unchanged. The cached lookup returns null when the page entry is missing, and it fills in the page name and id on a `viewId` match.